When the text tool can't write its PNG (for example, storage is unavailable or a folder sits where the file should go), the screen still closes as if it had saved. The user loses the typed text, and the editor may act on a missing or stale image. A failed save should keep the screen open, tell the user, and leave no new text sticker.

Today onPostExecute of the save task dismisses the "Saving.." dialog and always calls finish(), so the outcome of the write is ignored. The write itself opens a FileOutputStream in a plain try, so if compress or flush throws, the stream is probably never closed. savedImagePath looks like the value I can use to tell success from failure: it appears to stay empty when the write fails. That needs a look to confirm it is only set after a successful compress. So in onPostExecute, after dismissing the dialog, I check savedImagePath.isEmpty(). On failure I set SessionFlags.textCutoutReady to false so the editor does not add a sticker from an old file. I also show a short "Text image not saved" toast and return without finishing. I also switch the stream to try-with-resources so it closes on every path.

MainEditorActivity's cacheImage has the same flaw and gets the same fix there: it returns false and the activity stays put. For the test, I make the PNG path a directory so the write fails. Then I tap Done and wait while the dialog shows, not until finishing. I assert the activity is not finishing, the flag is false, and the toast text matches. The existing success test should share that save helper.